On the chair test screen, pressing Start after Pause restarts the timer from zero and throws away the time already counted. Start should continue from the paused time. Reset, and the other path that clears the screen, should still bring a fresh run back to 0.0.

In ChairActivity, the pause handler hides btnPause, shows btnReset, and, if flag is set, removes the runnable callbacks and clears flag. It never saves the elapsed millisecondTime, so the next Start has nothing to add the new interval to. The class already has a timeBuff, so the likely design is elapsed = timeBuff + millisecondTime, with timeBuff holding finished segments. When pausing, inside the flag branch, I add millisecondTime to timeBuff before stopping the handler. Keeping it inside the flag check means a second Pause does not count the same segment twice.

Both reset paths, the btnReset handler and the later block that sets tvTimer to the _0_0 string, must zero timeBuff. Otherwise the stored time would come back on the next Start. The runnable probably already adds timeBuff, but I should confirm that. A test should cover these cases. First, 15.3 s, then a pause of 5 s, then 2 s more reads 17.3, because the paused wall time is not counted. Second, after Pause and Reset, a new Start reads 1.0 after 1 s.